In the chat list code, several locals and parameters have names that say nothing, such as mlist, datasize, other, i, z, str and j. That makes the refresh loop and the chat handlers hard to read and review. They need descriptive names, with behaviour left exactly as it is.

In the run method of ChatItemRefresher, the adapter's item list is held in mlist and its length in datasize. The method clamps firstVisiblePosition to at least 0 and lastVisiblePosition to at most that length, so the loop stays in bounds. Then it reads each entry as a Message. I am renaming mlist to items and datasize to size. Everything else stays as it is: the clamping comparisons, the exclusive end bound, the CHAT type check and the "name"/"icon" key strings. So the refresh behaves the same, including for an empty list.

ChatListFragment gets the same treatment in the same pass. The layout built in createContentView becomes layout. The click handlers take position instead of i. dismissChat takes isGroup and id instead of z and str. deleteGroupChat takes groupId instead of j. These are all locals or parameters, so no callers need to change. The existing tests should keep passing, and a test that checks the clamping still gives the same results would be enough.